The accessibility delegate for deep shortcuts and notifications is hard to read and review. Parameters and locals carry meaningless names: the action id is `n`, the keyboard flag is `b`, the shortcut is `sc`, and the list handed to the launcher is `c`. The container passed when a shortcut is saved to the workspace is a bare `-100L`, so a reader cannot tell what it means. I want the names and that value to say what they are, with behaviour exactly as it is now, so the accessibility paths can be maintained and reasoned about safely.

Right now `performAccessibilityAction` branches on an int called `n`. For `R.id.action_add_to_workspace` it gets the `ShortcutInfo` from the parent `DeepShortcutView` and stores it in `sc`. It finds free space into a two-element `location` array, then posts a runnable. That runnable writes the shortcut with `addItemToDatabase(sc, -100L, id, location[0], location[1])`, wraps it in an ArrayList `c`, binds it, updates `ActiveTouchHandler` and announces confirmation. The other branch handles `R.id.action_dismiss_notification` for a `NotificationMainView`. `onInitializeAccessibilityNodeInfo` takes a boolean named `b`. Nothing is broken. The names just hide intent, and `-100L` is a magic number whose meaning has to be known from elsewhere.

The fix is renaming plus one constant. I rename `n` to `action`, `b` to `fromKeyboard`, `sc` to `shortcut` and `c` to `items`. For the container I use `ItemInfo.CONTAINER_DESKTOP` instead of `-100L`. I need to confirm that constant exists on `ItemInfo`, is a long, and equals -100, or the database write changes meaning. I prefer the existing constant over adding a local one, because it keeps one source of truth with the rest of the launcher code that writes desktop items. I also leave the raw `ArrayList` type alone. Making it generic would mean checking `bindItems`'s signature, and that goes beyond a readability pass.

Edge cases are about not changing behaviour. `shortcut` is captured by the anonymous runnable, so it must stay final, and it does. The `location` array and `id` are still read inside the runnable, as the existing comment says. Renaming the override's parameters does not affect overriding, since Java matches on types. The early `return false` paths when the parent or view has the wrong type stay unchanged.

No other file needs to change. A test should pin down that the add-to-workspace action still writes the shortcut to the desktop container (value -100) at the found cell and binds it. It should also check that dismiss still returns false for a view that is not a notification, and that node info still offers only the action each view can carry out.